The music gallery settings store is reachable as ScannerConfigLoader only through a Kotlin alias. Java code, such as the app component's binding 28, cannot use that name. Code in both languages needs to reach the store under that name, and its scanner config flow must stay the same.

Right now GalleryMusicSettingsRepository holds the whole behaviour itself. It keeps settingsDb and sets scannerConfig to settingsDb.galleryMusicFlow. It accepts scannerConfigFactory but never stores or uses it. ScannerConfigLoader exists only as a typealias next to the other settings aliases. Java sources cannot see a typealias, so any Java consumer that names ScannerConfigLoader probably fails to compile. The view models and music session builders take the store under that name, while the component builds it under the repository's name.

Renaming the class outright would break the component's binding, and making every consumer switch to the repository name spreads the change widely. Instead I make ScannerConfigLoader a real, non-final class that owns the fields and the constructor. The repository extends it and only passes its arguments to the base constructor. The alias has to go, or the names clash. The factory stays unused, exactly as before. A test should pin down that a constructed repository is a ScannerConfigLoader and that its scannerConfig is the same object as settingsDb.galleryMusicFlow.